Rounding file sizes to two decimals for display and building a shareable Uri for an image file are each written out by hand in several places: the recent-images screen, the image viewer, and the resize and size-computing tasks. Each copy repeats the same locale-pinned DecimalFormat trick and the same API-24 FileProvider check, and each has its own explanatory comment. This makes it easy for the copies to drift apart. I want every call site to use one shared implementation of each, with behaviour unchanged.

Today RecentImagesActivity builds share Uris inline. When Build.VERSION.SDK_INT >= 24 it calls FileProvider.getUriForFile with the authority getPackageName() + ".provider". Below that it uses Uri.fromFile. The size dialog sums getFileSizeMb over mediaStore.labels and rounds the total by formatting it with DecimalFormat "##.##" using US symbols, so a dot is always the separator and Double.parseDouble can read it back. ViewImageActivity, ResizeFilesTask, ResizeImagesTask and ComputeSizesTask repeat the same expressions. None of this is broken. It is duplicated logic with duplicated comments, and the locale detail in particular is easy to get wrong in a new copy.

I'm adding two static helpers to ImageUtils, since every caller already imports it. roundToHundredths(double) wraps the format-and-parse step. shareUri(Context, File) wraps the SDK check and the FileProvider call. shareUri takes a Context rather than an Activity, so the authority comes from context.getPackageName(). For an activity that is the same package name as before. A utility method that rounds arithmetically, such as Math.round(x*100)/100.0, would also work. I'm keeping the DecimalFormat approach so the results match exactly. DecimalFormat uses half-even rounding by default, and switching methods could change values at .xx5 boundaries. The explanatory comments move into the helpers' javadoc, and the now-unused imports (FileProvider, DecimalFormat, DecimalFormatSymbols, Locale) come out of the callers. Build and Uri are still needed where other code uses them.

A unit test for roundToHundredths should cover several cases. 3.14159 should give 3.14. A value with fewer decimals should pass through unchanged. The result should be identical when the default locale is one that uses a comma separator, for example Locale.GERMANY. For shareUri, a check on each side of API 24 confirms the provider Uri versus the file Uri. This probably needs an instrumented or Robolectric test.